DisplayNameView refers to its flair icon through a view-binding field named displayNameFlairIcon. That name no longer matches the view ID in the layout, so the class fails to compile against the generated binding. The flair icon's visibility and image loading need to keep working.

DisplayNameView inflates R.layout.view_display_name and binds it with DisplayNameBinding. setFlairIconVisible toggles isVisible on the flair icon, and setFlairIcon calls setLoadInfo with an ImageInfo, both through binding.displayNameFlairIcon. The flair icon's ID in the layout is probably being renamed so it drops the redundant view-name prefix. Sibling views are getting the same treatment: TooltipView uses closeButton instead of tooltipCloseButton. Once the ID changes, the generated binding property becomes flairIcon and the old reference breaks.

The fix is to point both methods at binding.flairIcon. Keeping the prefixed ID in the XML would avoid touching the Kotlin, but it would go against the naming cleanup applied elsewhere. The other binding accesses in the file, such as the achievement level view, still need a check in case their IDs are renamed too. A successful build is the main verification. A simple view test could confirm that setFlairIconVisible(false) hides the icon and setFlairIcon still loads the image.